Disconnecting from the remote radio can hang. When the receive thread is stopped, the disconnect call can spin forever writing log entries instead of returning, which leaves the app stuck. Disconnect should return once the reader thread has noticed the interrupt or has finished.

stopReceiveThread interrupts a live receiveThread and then loops until receiveThread.isInterrupted() is true, calling receiveThread.wait(100) on each pass. I see two problems. First, we don't hold the thread's monitor, so wait probably throws IllegalMonitorStateException every time. The catch logs it, so the loop never actually pauses and just floods the log. Second, if the reader catches InterruptedException, the interrupt flag is cleared. If the reader then ends, isInterrupted() can stay false, so the loop has no exit.

I'll loop only while the thread is alive and not interrupted, and use join(100) in place of wait. join needs no monitor, sleeps for up to 100 ms, and returns early when the thread dies. Adding a synchronized block around wait would fix the exception, but the loop would still only exit on the flag, so it would still hang. The same pattern exists in DxClusterClient's disconnect and needs the same change. A test should stop a reader that exits on interrupt and check that the call returns promptly.